The account tests cover only one thing: the splash screen routing to the guide on first run. The rest of the account flows have no coverage. That includes the guide pager, log in, register, password changes, profile editing and the bound phone. Each new test would otherwise repeat the same work: typing into fields, clicking buttons, reading the latest toast, checking which activity was launched and digging through view trees. The shared test base should make these steps short so the account jobs can be tested end to end.

Today the shared base class for Robolectric tests offers `start` to launch an activity and `waitUntil` to poll a condition until it holds or fails with "timed out waiting". The one existing splash test reads the next started activity by hand, through `shadowOf(welcome).getNextStartedActivity()` and then the component class name. The broader account tests will need that check many times, along with typing text, clicking views and reading toasts. I would rather put each of these in the base class once than copy them into every test.

I plan small static helpers. `type` sets text on a `TextView` by id, and `click` calls `performClick`. `next` returns the started activity's class name, or null when nothing was started, so tests can compare it directly. `toast` wraps `ShadowToast.getTextOfLatestToast` in `String.valueOf`, which gives "null" rather than a null reference. For work that runs in the background, `toastAfter` first resets `ShadowToast`, runs the action, and then waits until a toast appears. Resetting first matters: without it, a stale toast from an earlier step would satisfy the wait at once. A generic depth-first `find` returns the first view of a given type under a root. That covers dialogs and popups where no id is handy. It returns the root itself if the root matches, and null when nothing is found.

These need imports for `View`, `ViewGroup`, `TextView` and `ShadowToast`. The helpers themselves will be exercised by the account test class as it grows. Its tests should check the toast text, the next activity and the stored preferences for each job.